If HMS hands us a token before the Flutter plugin has registered, the app crashes. The receiver forwards the token to a static channel that does not exist yet. An early token should be dropped without a crash, and Dart should still get the token once init runs.

Right now `HuaweiPushReceiver.onToken` calls `HwPushPlugin.responseToken`, and that calls `channel.invokeMethod` with no check. The channel is static and only `registerWith` sets it, so a token that arrives first dereferences null. Buffering the early token for later replay would add state that init already makes unnecessary, because init's `getToken` delivers the token again. The smallest fix is a null guard in `responseToken`. With it, an early token is logged and otherwise dropped. I'll also reword the receiver comment so it describes this behaviour and no longer reads as a hard precondition.

In `hwPushTokenReachesDartAfterInit`, I first set the static `channel` to null by reflection, so an earlier test's registration can't hide the problem. Then I call `onToken` with an early token on the Robolectric application. The test should show that this doesn't throw and that the existing expectations after init (the `""` result and the two messages to Dart) still hold.